Login fails silently in several cases. A network failure, or a response that can't be read, just closes the progress dialog with no message. When the user's role isn't allowed to log in, their user ID and token stay cached. Users should always see why login failed, and a refused login must not leave stale credentials.

In LoginActivity's login callback, onFailure only calls dismissProgressDialog(). The IOException and JSONException handlers around the response parsing only print the stack trace. Either way the spinner vanishes and the user is left guessing. In the success branch, when the role check fails, the code shows "当前角色无权限登录". By that point UserCacheManager probably already holds the userId and token from the response, so a refused user still looks logged in to anything that reads the cache. I'll clear both with empty strings through the existing setters, right before the toast.

For feedback I'll reuse ToastUtils.showShortToast, which this branch already uses. The two parse catches get a generic "登录失败，请重试！" and onFailure gets "网络异常，请重试！". The catches stay separate rather than merged. Tests should check that a denied role leaves userId and token empty, that a thrown call shows the network toast, and that a malformed body shows the retry toast.